The in-map UGC report code refers to `InMapReportView` in the `inmap.sub` package, but the view type is meant to sit in `inmap.main` alongside `MapMainPresenterImpl`. Files that import it should resolve the view from its intended location so the module compiles and the package layout stays consistent.

This file currently imports `InMapReportView` from `com.baidu.navisdk.module.ugc.report.ui.inmap.sub`, and it already imports `MapMainPresenterImpl` from `inmap.main`. A class named `InMapReportView` now lives in `com.baidu.navisdk.module.ugc.report.ui.inmap.main`. If this file keeps pointing at the `sub` package, it either fails to compile or binds to a different type than the presenter side expects. I am only moving the import to `inmap.main`. I'm not using a fully qualified name at each use site, because the import keeps the code consistent with the neighbouring `main` import.

I still need to check whether `inmap.sub.InMapReportView` continues to exist. I also need to find any other files that import it and change them to the same package. The new `main` class is empty for now, so any members this file calls on the view must also exist there, or the build breaks. A successful compile of the module pins this down. A test that resolves the type this file uses and asserts it is the `inmap.main` one would catch the wrong package coming back.